Several test classes repeat the same four-step start-up by hand: bind XmppChatService, launch the app, idle 2000 ms, then take the next activity. The copies can drift apart, and any change to how a logged-in start works would have to be made in each one. I want one shared way for tests to start the app as the stored user.

Today MediaTest has two tests, and HomeTest, ChatTest, CallTest, GroupTest and SignUpTest each open the app the same way. They call Host.bindXmppChatService(), then Host.launch(), then Host.idle(2000), and then take Host.next(). Some use the result directly with `!!`. Others cast it to HomeActivity, or to UserProfileActivity when the signed-up user has no first name. Some tests then go on with their own waits, such as waiting for AUTHENTICATED or calling runStartedServices. Those waits differ between tests, so they belong to the tests and not to the shared start.

I'll put the four steps in a single Host method that returns the non-null Activity and leave the cast to each caller. That way the UserProfileActivity case works as well. I'm not building a typed helper that always expects HomeActivity, because that would break the profile case. The order and the 2000 ms idle stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing suites should pass unchanged, and that is what shows the refactor kept behaviour the same.